The visit time of a newspaper saved under "my newspapers" does not come back the way it was stored. When the list is loaded, the visit date shows up wrong, which makes "last visited" information and anything ordered or compared by it unreliable. A newspaper visited just now should read back with exactly the visit time that was written for it. This should hold for every way the saved newspapers are loaded, whether one at a time, as a full list, or filtered, so screens that show or sort by visit date all agree.

In DB_newspaper_my every query that turns a cursor row into a newspaper object fills the fields column by column, and for "visitdate" it calls cursor.getInt. I count four places that do this: the two loops that build lists, the single-row read, and the nested loop further down. They all read the column the same way, so the bug is the same in each.

The cause is probably the size of the value. A visit date is most likely written as a millisecond timestamp, which is far beyond what a 32-bit int can hold. SQLite stores such a value as a 64-bit integer without trouble, but getInt narrows it on the way out, so the object gets a truncated, meaningless number. Nothing fails loudly; the date is simply wrong. I still need to check where visitdate is written to confirm it is a millisecond time and not something smaller.

The fix is to read the column with cursor.getLong in all four places. I could store seconds instead so the value fits in an int, but that changes the meaning of data already on devices and every writer and reader of the field, and it only postpones the overflow. Reading as a long matches what is stored. The newspaper's setVisitdate probably already takes a long, or has to be made to; I need to confirm that along with any code that reads the field back as an int, since an int there would truncate the value again further along.

For edge cases: rows holding small values or zero read the same with getLong as before, so old data is unaffected. A null visitdate gives 0 from either call, so behaviour there stays the same. The other fields read with getInt, such as titlarticles, are counts and do not need this treatment. I should also search the rest of the project for other cursors that read visitdate or similar time columns with getInt, because the same narrowing would show up there.

A test should save a newspaper with the current time in milliseconds as its visit date and read it back through each of the four query paths, asserting the value comes back exactly equal. The time should be well above the int range so the test would have failed with the old reads. A second case with a visit date of zero should confirm nothing changes for empty values.